The search history stores airport and flight entries as a single divided string. Saving or deleting an entry currently removes its text wherever it appears, including inside other entries. Deleting or re-saving an item whose text is part of a longer entry corrupts that entry. For example, with one code being a prefix of another, the longer one loses its leading characters. It can also leave a stray trailing divider. Saving, moving to front and deleting should act only on entries exactly equal to the item, so unrelated history is never mangled.

Both the trends history and the flight history are kept as one string joined by DIVIDER. To move an item to the front, the save methods do `orgin.replace(item, "")`, prepend the item plus a divider, then collapse DOUBLE_DIVIDER into a single divider. The two delete methods use the same replace and collapse. `String.replace` is a plain substring replacement, so it has no idea where entries begin and end. If the stored history holds an entry that contains the item's text, that entry is cut apart too. The comment's "A-B-C" example only works because the entries are single letters. Collapsing "--" hides the gap left by a whole-entry cut but does nothing about a partial cut.

A second symptom comes from the same approach. When the removed entry is the last one, the replace leaves a trailing divider, which the double-divider collapse does not touch. When the saved item is the only stored entry, the save produces the item followed by a dangling divider. Splitting on the divider ignores trailing empties, but the stored string is still untidy and gets carried forward.

I'll add one private helper that splits the list on DIVIDER, keeps every non-empty entry not equal to the item, and rejoins them with DIVIDER. All four call sites use it instead of `replace`. Because the helper can return an empty string, the save methods prepend "item + DIVIDER" only when something remains, and otherwise store the item alone. I keep the DOUBLE_DIVIDER collapse, even though the helper already drops empty segments, since it costs nothing. The helper passes DIVIDER to `split`, which treats it as a regex, just as the existing capping code already does. I'm not changing the five-entry cap or what happens after the split. The old comment's claim that saving B gives "B-A--C" needs updating to "B-A-C".

Tests should check that deleting or re-saving an item leaves entries that merely contain its text unchanged. They should also cover re-saving the sole entry, which should give just that entry, and deleting the last entry, which should leave no trailing divider. Finally, re-saving an existing entry should move it to the front without duplicating it.